The messaging layer can deadlock. The processing thread holds its own lock while queueing a message through the ack manager, and the ack manager can, while holding its lock, call back into the thread to write. Writes to the output stream must stay ordered, and the app must not hang.

Today receiveBundle, writeBinaryData and writeNewTransaction on ProcessingMessageThread are all synchronized on the thread object. processMessage holds that same lock while it queues work through AckManager. Once AckManager's entry points become synchronized so that its queue is consistent, two threads can each hold one lock and wait for the other. One is in processMessage, waiting for the AckManager lock. The other holds the AckManager lock and is trying to write. I could keep the thread's lock and drop AckManager's, but then the bundleQueue and retry bookkeeping would race.

So I am making AckManager's lock the one that orders writes. The write methods stop synchronizing on the thread, and I am adding comments saying they are called only under AckManager's lock. receiveBundle only adds to messageBundleQueue, so it probably needs no lock, assuming that queue is thread-safe; I still need to check that. I also need to confirm every caller of writeBinaryData and writeNewTransaction really holds AckManager's lock. A test should run processMessage and an AckManager send at the same time and check that neither hangs.